The drag-and-drop map overlay keeps a reference to the pin item that was pressed, only to check whether a drag started on the pin. The overlay only ever drags the first item, so holding that object is needless. It keeps an extra reference alive and makes the touch-handling state harder to follow. The state should only record whether the press landed on the pin. Pressing, dragging, releasing and tapping must behave exactly as they do now.

Right now onTouchEvent sets the field inDrag to items.get(0) on ACTION_DOWN when hitTest says the touch landed on the marker. It clears inDrag at the start of ACTION_DOWN and on ACTION_UP. In ACTION_MOVE the only use of inDrag is the test inDrag != null. Nothing in the shown lines reads the item itself. The drop logic probably works from items.get(0) or from coordinates, though I still need to check the rest of the file and anything else that touches inDrag. Since only a yes/no answer is ever needed, I'll replace the field with a boolean, pressedOnPin. It sits next to dragging so the two touch flags read together. An Item reference is not needed because the overlay only hit-tests the first item anyway.

This has to be a pure refactor. The boolean must be set in exactly the places where inDrag was assigned the item and cleared where it was set to null, so the slop check, the xDown/yDown and touch-offset bookkeeping, and the return values stay unchanged. One edge case is an empty items list. pressedOnPin stays false there, just as inDrag stayed null. A test should check that a press off the pin never starts a drag, that a press on the pin starts one only after moving past the touch slop, and that ACTION_UP resets both flags.